In the "my live" list, an entry with no capture image sometimes shows a thumbnail belonging to another entry, especially after scrolling. Rows without a capture should show an empty image area, so users don't mistake one live broadcast for another.

In the adapter binding for the live list, each row looks up its MessageMyLive.ListBean by position. If getCapture() is non-empty, it loads the image into contentImgIv through ImageLibraryHelper.loadImageToImageView. If the capture is empty, it does nothing. Because the image view is recycled, it keeps whatever bitmap the previous row had. A load started for an earlier row may also still be in flight and land on the reused view later. That is why the wrong thumbnail appears.

I'll add an else branch that clears the view. Setting the drawable to null alone isn't enough, because a pending load would overwrite it. So I'll first call Picasso.with(activity).cancelRequest(contentImgIv). This assumes ImageLibraryHelper loads through Picasso, which I still need to check. If it uses another loader, cancelling through Picasso won't stop its requests. A test should bind a row that has a capture, then rebind the same view to a row without one. The view must end up empty, including after the first load would have finished.